The vet patient screen's view lookups are cluttered with explicit casts on every findViewById call: text views, edit texts, buttons, nav buttons, linear and relative layouts, and the decor view's root layout. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. It also means every field's type is written twice. I'd like this screen's view binding to read cleanly without those casts. The screen should behave exactly as before: the same views found, the same listeners attached, and the same keyboard-height adjustment.

Right now findViews and the setup code after it fetch every widget with a cast in front of findViewById: textViewNavTitle as TextView, navBackButton, qrButton and mwlButton as AppNavButton, the edit texts, buttonConfirm, buttonCancel and buttonOK as Button, ll_weight and ll_weight_impe as LinearLayout. The species, sex and birth rows are cast to RelativeLayout before they get their click listeners, as are relativeLayoutOK, relativeLayoutBSA and relativeLayoutMRN. In the global layout listener, mRootView is cast after a lookup through mRootWindow.getDecorView(), and relayoutKeyboard is cast inside onGlobalLayout. A few lines in the same method, edittext_weight_lb and edittext_weight_oz, already do without the cast. So the file mixes both styles, and that alone suggests the uncast form compiles here.

The casts can go because findViewById is generic on both Activity and View once the project compiles against a recent enough SDK. The return type is inferred from the assignment target, so the cast is pure noise. The uncast calls already in the file tell me the build meets that requirement. I should still glance at the compile SDK setting to be sure, rather than rely only on that hint.

I'm not converting to view binding or another binding library, even though that would remove findViewById altogether. That would touch the layout setup and other files for what is meant as a cleanup with no change in behavior. Dropping the casts in place keeps the field declarations and lookup order the same, so this stays a mechanical edit.

Runtime behavior should stay the same. With the generic signature, the compiler still emits a checked cast at the assignment. A wrong view type in the layout would still throw ClassCastException at the same line, just from a cast the compiler adds rather than one I wrote. Null results behave the same as well.

A few lookups need care. The local RelativeLayout variables for the species, sex and birth rows keep their declared type, so inference works. On the decor-view call for mRootView, inference comes from the field type, which I expect is RelativeLayout. relayoutKeyboard is assigned directly to a RelativeLayout local, so it infers cleanly too. The cast of getLayoutParams() to RelativeLayout.LayoutParams must stay, because getLayoutParams is not generic and the height field is read and written through that type. Any findViewById result used directly as the receiver of a method call, where there is no target type to infer from, would still need its cast. That case would stand out as a compile error anyway.

Nothing else needs to change: no layout files, no other classes, no behavior. To verify, I want a clean compile with the redundant-cast warnings gone for this file. Then I'd open the screen both from the new-patient path, where relativeLayoutOK is visible, and from the existing-patient path. I'd tap the species, sex and birth rows to confirm their listeners fire, check that the BSA field stays disabled, and raise the soft keyboard to confirm the bottom spacer still resizes. A simple instrumentation test that launches the activity would be enough to show that every cast view still resolves to the right type.